The alert account details presenter still calls collaborator methods by names that the config reader, message displayer and selection contract no longer use, so it is out of step with the rest of the app. It should use their current calls, with the same alert-details behaviour.

When a selected account exists, onAlertDetailsReady reloads the config reader through reload() and opens AlertAccountDetailsActivity through showScreen, passing the contract's tag. reset() calls contract.onResume2(), clears the account through setAccount2(null), then calls onAlertDetailsRequested. Related presenters across the project are being moved to a shared set of names. For example, the account list fragment now picks an account with setSelectedAccount, and processes are started with onResume2. So these calls probably need to become the config reader's reset(), the displayer's startActivitySingleTop, and setSelectedAccount. Adding aliases on the collaborators would only keep two vocabularies alive.

The null guard, the activity class, the "AlertAccountDetailsActivity" key and the tag all stay the same. The order of the steps in reset() also stays the same. I still need to check that startActivitySingleTop does not change how the back stack behaves compared with showScreen. I also need to check that the config reader's reset() does the same work as reload() did. A test should confirm that onAlertDetailsReady does nothing when no account is selected. With an account selected, it should reset the config once and open the details activity with the contract tag. It should also confirm that reset() clears the selection before it requests the details.